Deleting a label set from the contacts label screen can remove the wrong row, or crash, if the list changes while the delete request is in flight. For example, a refresh may reorder or shrink the list before the server answers. The row that disappears after a successful delete should always be the one the user swiped. Separately, the list-refresh handler can crash when the loading dialog was never created.

Right now `removeLabelSet` captures `adapterPosition` at click time. It reads the label id from `dataList.get(adapterPosition)` and, once the server confirms, calls `dataList.remove(adapterPosition)` and `notifyItemRemoved(adapterPosition)`. Between the click and `onSuccess`, the refresh handler can clear `dataList` and refill it with `addAll(event)`. When that happens, the index points at a different item or falls past the end, so a different label vanishes or an index exception is thrown.

I'll capture the `ContactsLabelSetBean` itself at click time and look it up again in the callback with `indexOf`. It is removed and notified only if it is still present (`pos >= 0`). If a refresh has already dropped it, nothing is removed, which is fine because the server deleted it anyway. I still call `closeMenu()` in `onSuccess` whether or not the bean is found. One caveat: `indexOf` relies on `equals`. If the bean overrides equality by content, a refreshed copy may match, which is acceptable. If it uses identity, a refreshed list won't contain the old object, so nothing is removed. I should check how the bean defines `equals`.

In the refresh callback, `loadingDialog.hide()` runs unconditionally, and it's unclear the dialog is always created first. I'll guard it with a null check.

Tests should cover three cases: a delete whose callback arrives after the list is replaced, with no crash and no wrong row removed; a normal delete, where the same row leaves; and a refresh with no dialog.